Fragments that show lists have no shared way to handle an empty or failed load. Each one has to show its own empty placeholder and tell the user that loading failed. That leads to blank screens and inconsistent messages. The base fragment should offer both behaviours so list screens act the same way, including when the fragment has no empty view.

The base fragment holds common state such as hasFirstLoad and an immersive-setup hook. It knows nothing about a list's empty placeholder, so subclasses that get no data, or an error, each deal with it on their own. I'll give the base class a public EmptyLayout field that list fragments can assign, plus two public methods. One makes the empty view visible. The other shows a short toast and then shows the empty view. The toast uses the given message, or a default "加载失败" when the message is null. Keeping the field on the base class, and not adding an abstract getter, lets fragments without a list ignore it.

There are several edge cases. The field may be unset, or getEmptyView may return null, so both need checks. The toast needs a live activity, so I guard on getActivity() being non-null. CommonAdapter also needs a clear() method so callers can empty a list before showing the empty view. Tests should check these cases. With a null layout or a null empty view, nothing should throw. With a null message, the default text should be used. After detach, no toast should appear but the empty view logic should still run.